The in-app review prompt in UIManager is wired to the Play review library through internal, oddly named classes and casts rather than its public API. To tell whether the flow finished, it casts the task to a concrete class and reads a field under that class's lock. This is fragile: any library update or build change can break the review request, and nobody can read or maintain the code. The prompt should request and launch the review with the library's documented types. It must still log the same completion and failure events with the same attributes.

Today the "request review" event handler gets the current activity and builds a manager through `b2_2.s(activity)`, typed as `zh.a_2`. It casts that to `com.google.android.play.core.review.c_2`, calls `b()`, and passes an `androidx.fragment.app.e_2` built from `this`, the manager, the message id and the message name. That object probably forwards to `launchReviewStatic`, which calls `launchReview`. There the task is a `bi.d_2`: `d()` acts as the success check and `c()` gives the `ReviewInfo`. Launching casts the manager to `c_2` again and calls `a(activity, reviewInfo)`. In the callback it casts the task to `h_2`, locks on its `a` field and reads its `c` field to get `isComplete`. It is unclear what any of these names mean. The code works only while those exact internal types and fields exist.

The root cause is that this file talks to the implementation classes instead of the public surface. The public surface is small and already partly imported: `ReviewInfo` is typed. I will use `ReviewManagerFactory.create(activity)` to get a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and I chain `addOnCompleteListener`. In `launchReview` I use `isSuccessful()` and `getResult()`, then `launchReviewFlow(activity, reviewInfo)` with a `Task<Void>` listener. `isComplete()` and `isSuccessful()` replace the field read and `d()`. The `Task` type is the Play Services one, so I import `com.google.android.gms.tasks.Task`. The listener I spell out fully qualified.

I could keep a separate listener class in place of `e_2`. But all it does is carry four values into `launchReviewStatic`, so a lambda capturing `UIManager.this`, `manager`, `messageId` and `messageName` says the same thing more plainly. The `bi.h_2` and `ms.b2_2` imports then become unused and go. `launchReviewStatic` is public, so its signature changes to `ReviewManager` and `Task<ReviewInfo>`. Any other callers still need a look. The event names and attribute keys, `ApxInAppReviewCompleted` with `isComplete` and `isSuccessful`, stay exactly as they are. The failure branch that logs `ApxInAppRequestReviewFailed` keeps its behaviour.

There are edge cases. If the activity is gone by the time the request completes, `getCurrentActivity()` returns null and nothing is launched, as before. Inside an on-complete listener `isComplete()` should always be true. That matches what the old locked read effectively reported, so analytics consumers see no change, but the attribute carries little information. A `JSONException` while reading `message_id` or `message_name` is still swallowed. `getResult()` is only reached after `isSuccessful()`, so it should not throw.

Two more adjustments go along with this. `checkRotation` becomes public so code outside this class can trigger the rotation check. `getCurrentActivity` now delegates to the display manager's `getCurrentActivity3()`. I need to confirm that the object `getDisplayManagerStatic` returns exposes that method and returns the same current activity as before. Otherwise every review and display path that asks for the activity would quietly break. The review library dependency in the build probably needs checking too, so that `ReviewManagerFactory` and the gms `Task` resolve.

A test should fake a `ReviewManager` whose request task succeeds and whose launch task completes. It should assert that `ApxInAppReviewCompleted` is logged once with the right id, name and both boolean attributes. A second case should use a failed request task and assert that `ApxInAppRequestReviewFailed` is logged and no launch happens. A third should have no current activity and assert that neither the launch nor the completion event fires.